Local variables in the paint action classes use the m prefix, which our convention reserves for fields. In EraserPaint.draw, mBrushLength looks like a field when it is only a local. That misleads readers, so locals should be renamed to plain camelCase with no change in behaviour.

In EraserPaint.draw the point count of mBrushPath goes into a local called mBrushLength. That local is then used in the guard that requires more than zero points and as the upper bound of the loop that calls lineTo for each later point. Because of the m prefix it reads like a member of BasePaint, and anyone scanning the method could go looking for where it is assigned elsewhere. I will rename it to brushLength and update both uses. I am only renaming, not changing logic. The existing comment points out that the size is read before the null check, so a null brush path still throws. Fixing that is out of scope here.

The same local appears in LinePaint and RectPaint. PaintFactory.createPaint has an m-prefixed parameter and local, and TextPaint has mStaticLayout. I will fix those in the same pass so the convention stays consistent. There is nothing new to test. Existing drawing behaviour, including the count checks of more than zero points and exactly two for the rectangle, should stay identical.